The BLE SDK tests cover only the login and password paths. Nothing checks that frame escaping works when a payload contains the special bytes 1B, 1C or 1E, or when a reply arrives split across notifications, in either direction. Nothing checks that a login the device never answers is sent again after about five seconds. Nothing checks that downloading a file the device does not have fails with error 1051. These are the fragile edges of the protocol and should be pinned down by tests, so regressions in them are caught.

The existing test class drives the simulated device through Adas: ble(), login(), then waits for a callback string via await. The fake device already seems to track received commands in Adas.device.commands and can ignore opcodes listed in Adas.device.silent. That should let me exercise the retry path without touching SDK code, but I still need to confirm both fields behave as I expect. I'll put these cases in a separate class, AdasFrameTest, also run under Robolectric, so the frame and error-path checks stay apart from the login checks.

For escaping, I pick setCarInfo values whose bytes are exactly 0x1b, 0x1c and 0x1e. The request then has to escape them, and the reply has to be unescaped. Per the comment I'm writing, the 25-byte reply comes in two notifications, which tests reassembly too. I read the values back with getCarInfo and assert the exact callback string "onSuccess(a,b,c)", so any byte corruption shows up as a mismatch, not a timeout.

For the retry, I silence opcode 0x0100 and call login(). I poll the main looper for up to four seconds until the first command is recorded, then assert that exactly one "0100" was sent. That shows there was no premature resend. Next I clear the silence and advance the looper by five seconds with idleFor, so the delayed resend fires and login succeeds. Using the shadow looper keeps the test from depending on real five-second waits for the timer. The edge case is that the resend must not fire before five seconds. The single-element assertion covers that only up to the point where the first command appears.

For the missing-file case, I use the Wi-Fi path and DrivingVideoHelper.downloadAVideo with a name the device lacks, and expect onErro(1051). I need new imports for Looper, Duration and shadowOf.